On the home screen, the banner carousel does not show the banners that arrive from the network. The list behind it is refilled, but the carousel keeps showing what it had before, which may be nothing. The banners should appear once the home data loads. Tapping an event banner should open the event page on that banner's host, with the app's settings parameter added to the path. Tapping a highlight banner should open the replay screen for that match's video. Separately, the rule that no replay can be watched during a voice call needs a test so it cannot quietly break.

In HomeFragment's network success path, the code appends the response's banners to bannerData and then calls notifyDataSetChanged on the banner's adapter. The comment I'm adding holds the likely cause: the banner library's adapter keeps its own copy of the list. Appending to bannerData therefore never reaches the adapter, and the notify only redraws the old contents. The cleaner fix is to hand the list over with setDatas(bannerData). That needs the Banner typed as Banner<LiveInfoBean, BaseBannerAdapter<LiveInfoBean>> instead of the wildcard form. Swapping the adapter or changing how bannerData is shared would fight the library. The comment just above says the cache path in initView catches exceptions and the network callback does not. So anything thrown here, including from the non-null assertion on bean.data?.banner, still escapes. I am not changing that here, and that path still needs a look.

For the test, I extend the existing home job after the live-room check. A banner wraps a ViewPager2 that scrolls on its own, so reading the visible page is flaky. My helper instead asks the banner's adapter to create a view holder for each position. It uses the ViewPager2's inner RecyclerView, child 0, as the parent and binds the position the way the library would. Then it collects the texts and clicks the page whose texts contain the wanted title. If nothing matches, it fails with every title it saw, so a missing or renamed banner is easy to diagnose. This only works if the adapter really holds the network banners, so it pins down the setDatas fix directly.

The assertions go through the started intents. For the event banner "世界杯专题", WorldCupActivity gets the host extra and the uri "/h5/worldcup/index.html?tab=2&settings=android", which checks the added settings parameter together with the existing tab query. For "曼联vs利物浦 集锦", ReplayActivity gets a url under the test server's host ending in /files/r3001.mp4.

For the voice-call rule, I set App.privacyAccepted to true. Per the comment it is the in-call flag that VoiceCallActivity sets, though the name is unclear. Then I build ReplayActivity and expect it to be finishing, with the toast "语音通话不能观看视频". The flag is static, so I reset it in a finally block to keep other tests from inheriting it.